The account activation screen no longer builds against the reworked shared base activity and login-result parser, which other account screens are being moved onto as well. It has to compile again and behave as before: same requests, same loading and error display, same back-navigation animation and failure toasts. There is also a real bug after a successful activation login. When the screen was opened from the VIP-service entry point, it also raises the shopping-cart flag, so the user gets sent to the wrong follow-up page. Each entry point should set only its own flag.

ActivateActivity runs three requests, each guarded by one slot in a boolean array: 0 is code verification, 1 is resending or registering with the password, and 2 is the static login helper. Before each request it shows the loading view and hides the reload and error views. When the login response arrives it parses the user, stores it on the application, calls the login hook, and sets an AppState flag based on the "action" extra. Then it finishes with the back animation. It relies on several base-class members by name: requestLocks, reloadView, errorText, leftButton, goBack, hideLoading, loadingLayout, and the onRequestFailure override. It also uses a static ZYSApplication.onUserLogin and LoginResultParser.getInstance().parseUser from the user parser package.

The base activity and the parser have been reorganised. The flags array is now requestingFlags. The network-error container is netErrorLayout and the inline message is hintText. The title's left image is titleLeftIcon. Finishing is finishWithAnim, hiding the loader is dismissLoading, and the failure callback is onRequestFailed. ForgetPwdActivity, ForgetPwdSecondActivity and InvitationCodeActivity are being moved onto the same names, so I follow their lead here and do not keep a local alias layer. The parser now lives in the account package and exposes a static LoginResultParser.parse(resp). onUserLogin is called on the application instance rather than statically, so I use the existing application field. The onRequestFailed rename matters more than the others. If I missed it, the override annotation would fail to compile, and that is better than silently not overriding anything.

In the parse-failure catch block, the current code sets loadingLayout to GONE directly. I route that through dismissLoading instead, as the forget-password screens now do, so hiding the loader goes through the base class in every case. The success path already hid the loader through the base helper, and it now uses dismissLoading too.

While reading the action switch I found that case 14 has no break. It sets AppState.showVipService and then falls into case 15, which sets showCartV2. Every other case ends with a break, and the comment says the switch flags the one page that requested login. So the fall-through is a bug, not a shortcut, and I add the break. After the switch, setResult and finishWithAnim run the same way for every action.

I am keeping the rest as it is: the request parameters, the uidKey computation, and the toast on failure. The static login helper takes the activity as an argument, so it must go through activity.requestingFlags and activity.netErrorLayout rather than bare names. The remaining subclasses of the base activity that are not touched here still need a look, because any of them that still references the old names will stop compiling.

A test should check three things. With action 14, only showVipService changes and showCartV2 stays unset. With action 15, only showCartV2 is set. A malformed login response should hide the loader and show err_unknown in the hint text. It would also help to confirm that a second click while slot 0 is set sends no duplicate request, and that a failed request shows the toast through onRequestFailed.